Deleting a keyholder group fails or leaves dangling references while keyholders still belong to it or supervisors are linked to it. Deleting such a group should succeed. Its keyholders should stay, with no group, and the group's supervisor links should go away with it.

Today deleteWithHistory in ObjectHolderGroupDao deletes the GlamKeyholderGroup and records history in the caller's session. It does nothing about the rows that point at the group. GlamObjHolderOnly rows carry objHolderGroup, and GlamKeyholderGroupSupervisor rows carry glamKeyholderGroup. A delete of a group that still has members or supervisors probably hits a foreign key or leaves orphans. Keyholders are their own entities and must survive, so I null their group reference with a bulk HQL UPDATE. Supervisor links mean nothing without the group, so I delete them with a bulk HQL DELETE. Both run in the same session before delete(dboRoute, s), so they join the caller's transaction and nothing is committed here.

I use bulk statements rather than loading collections and cascading. They don't depend on how the mappings declare ownership or cascade rules. Those mappings still need a look to make sure no loaded entities go stale in the session. A test should delete a group that has a keyholder and a supervisor. It should then check that the group is gone, the keyholder still exists with no group, and the supervisor link is removed.